Renaming a device misbehaves in two ways. If the server refuses the new name, the device keeps it anyway, so pressing Save again with the same text silently does nothing and no error appears. If the user leaves the rename screen before a successful answer arrives, the screen still navigates back, so the user is moved away from wherever they went. A refused name should leave the device as it was, and a late success should leave the user where they are.

Today the save handler writes the field text onto `device.name` before calling `AccountMgr.updateDevice`, because the request sends that device object. It only sends when the text differs from `device.name`. On failure nothing restores the old name, so the device now holds the refused value. A second tap on Save then compares equal and sends nothing, and the "name is required" error never comes back. I keep the early write, since the request needs the new name on the object. I capture the old name in a final local before the write and put it back in the failure branch. Copying the device would touch `AccountMgr`'s contract for little gain.

On success the callback looks up DevicesFr by tag, refreshes it, clears focus and calls `ScreenMgr.goBack()`. None of this checks whether the fragment is still attached. I keep `dataStore.updateDevice` first so the stored data is right either way, then return early when `isAdded()` is false. SubProfileEditFr needs the same guard. Tests should pin down that a second Save after a refused empty name shows the error again, and that leaving the screen mid-request leaves the user on their chosen screen with no error.